The onCreate of UrlInputActivity reads awkwardly. It fetches the toolbar and edit text from the binding into throwaway locals named toolbar2, textView and textView2. The setup should keep the same behaviour but read clearly, with meaningful names and no redundant temporaries, so the wiring is easy to follow.

Right now onCreate sets the navigation click handler on the toolbar. It then pulls the toolbar out of the binding a second time into toolbar2, only to attach the MenuItemListener. The editText is fetched twice as well: once as textView to post the FocusRunnable, and again as textView2 to add the x2_2 text watcher. Single-use locals with numbered names suggest they hold different views, but they all point at the same binding fields. I'll call the menu listener and the text watcher straight on getBinding(). The field that receives the focus post gets the clearer name urlField.

This is purely a readability pass, and the ordering has to stay the same. The toolbar listeners are still set in the same order. The focus runnable is still posted before the text watcher is added, and the comment about View.post running after onCreate stays with it. Nothing else in the class needs to change. A test only needs to confirm that the menu action, focus on start and text watching behave as before.